Several local variables and lambda parameters in the registration view model have cryptic abbreviated names. Examples are `bt` for the button type returned by the identity-already-exists prompt and `regEx` for the unwrapped registration exception. They make the code harder to read and search, and `regEx` reads like "regular expression". These names should be spelled out in full so the registration flow reads clearly. Behaviour must not change at all.

In `RegistrationViewModel`, the identity-already-exists prompt hands its result to `ifPresentOrElse` as `bt`, and re-registration runs only when `bt == ButtonType.OK`. In `failed()`, the task's exception is unwrapped into a local `regEx`. If it is a `RegistrationException` whose cause is a `CredMapperException` with its own non-null cause, a new `RegistrationException` wraps that innermost cause. Otherwise the exception is cast, or wrapped, as it is. The result is logged and passed to `listener.onRegistrationFailed`. The logic is fine; the problem is only the names. I'm renaming them to `buttonType` and `registrationException`, which match the types. I'm not extracting the unwrapping into a helper, because that would be more than a naming cleanup.

Every use of each name is inside its own method, so nothing outside changes. I'll check that `buttonType` doesn't shadow a field or other local in that scope. The same naming cleanup is going through other classes in parallel, for example `buttonsTypes` becomes `buttonTypes` and `d` becomes `lockedUntil`. Since nothing observable changes, no new test is really needed. Existing registration tests should still pass unchanged: OK triggers `doRegister`, and a failure nested under `CredMapperException` reaches the listener with the innermost cause.